The web container in BaseWebActivity reports the app version to loaded pages as a hard-coded "1.3.2", and the other web screens do the same. Every release therefore sends a stale version unless someone remembers to edit the literal. The web views should report the app's real build version automatically.

Right now initWebView in BaseWebActivity calls setAppVersionName("1.3.2") on the BaseWebView. VRWebActivity passes the same literal to its web view. Both JS bridge callbacks return that literal from getVersion. So pages that gate behaviour on the app version see whatever was typed last, not the installed build. The build system already generates a version name, and that is the single source of truth. So I'll read BuildConfig.VERSION_NAME from the app.config2 module instead of inventing a new shared constant, which would just move the hard-coding somewhere else.

I need to import app.config2.BuildConfig and confirm that module's VERSION_NAME tracks the app's real version and not a library default. All four places should change together so the header and the getVersion bridge calls agree. A check should confirm the web view receives the same string as the installed app's versionName.